The InMobi adapter starts the SDK with an anonymous init callback written inline. The init result should be handled by a dedicated listener in our own code, so the adapter stays thin and no app code depends on InMobi-internal classes. Init logging must keep working.

Right now `InMobiAdapter` passes `InMobiSdk.init` an inline `SdkInitializationListener` lambda. That lambda logs `error?.message.toString()` under the tag "inmobi_sdk", and it does so on success too, where it writes "null". I want the adapter to create a separate listener class in `app.back` and pass that instead. Then the adapter no longer imports the SDK's listener type directly, and the init handling can be read and tested on its own. This matches how `LoadCallback` is moving its inline post body into `BatchRunnable`. Keeping the lambda would leave the callback logic buried in the adapter. The new class probably has to implement `SdkInitializationListener` and keep the same tag. I still need to decide whether a null error should go on logging as "null".

The same cleanup drops the type-0 branch of `BatchRunnable` and its imports of the opaque InMobi types `A8` and `r8_2`. `LoadCallback` now posts `BatchRunnable` with type 1. I still need to check whether anything else constructs `BatchRunnable` with type 0. A test should confirm that init still logs through the new listener. It should also confirm that the type-1 path keeps the old behaviour: the last ad is tagged with "request_index" and delivered when `requestToken` matches `loader.requestId`; otherwise it is cached by index with a timestamp.